Test setup is cluttered. Every screen test that needs to write a config or album properties file builds a Properties object by hand, sets each key, and resolves the path against the test folder. That boilerplate repeats across many tests and hides what each test actually configures. I want a one-line way to write a properties file from a relative path plus key/value pairs.

Right now each test such as ListaDeEsperaTest creates a Properties instance, calls setProperty for each key (often just tocarMidiaAutomatico=false or numCreditos), and then calls Ambiente.gravar with Ambiente.PASTA.resolve(...) and that object. The pattern is identical in nearly every test and only the path and pairs differ. I'll add an Ambiente.gravar overload that takes a path relative to PASTA and a varargs list of alternating keys and values. A test then states its settings in one call, and ModoDemocraciaTest can pass several pairs at once.

I'm keeping the existing Path/Properties overload because tests like PropagandasTest and ControlarPeloAppTest still build larger Properties objects that way. An odd-length argument list is probably a mistake and should fail loudly rather than silently drop the last key. Files that no longer use Properties need the import java.util.Properties removed. The existing tests already check behaviour, so they should still pass after the switch, which confirms the files are written the same.